The boolean parameters of the visibility and show callbacks in the screen classes are named differently in each override, and the names contradict each other. The same second argument of onVisibilityChanged is called "popping" in one screen, "isPushing" in another and "show" in a third, and the comments follow those names. Anyone reading or writing a screen cannot tell what the flags mean. I want one consistent, accurate naming and matching comments across all overrides, with no change in behaviour.

Right now ArchiveFragment names the flag of onShowStart and onShowEnd "popping", and its comments describe popping back to the setup hint and popping versus pushing the frame slide. Its onVisibilityChanged calls the second argument "popping" too. Other screens give that same position the names "started", "fromAnimation", "isPushing" and "show", and give the first one "shown", "visible", "isNowVisible" or "showing". Because the names disagree about whether the flag means push or pop, the comments cannot all be right. That is the real problem, and it is in the naming and not in the logic.

I will use one pair of names everywhere for onVisibilityChanged: "returned" for the first argument and "animated" for the second. I rename only the parameters and the comments, not the meaning of any call, so each body still reads the same position it read before. In ArchiveFragment the onShowStart and onShowEnd flag becomes "show". It is still passed unchanged to super.onShowStart, used for the startX/endX choice and passed to dismissChild. The comments are rewritten to describe "shown over the setup hint" and "after a transition". I could flip the boolean semantics to match one of the old names instead, but that would mean touching every caller and every condition, and it could change behaviour. Renaming is the smaller step. The base declaration in Screen and TransitionFragment probably needs the same names and a look to confirm what the callers actually pass.

A test should show that behaviour holds. ArchiveFragment should still reveal content through animateContent only when the second flag is true, data is loaded and the grid is not visible. It should still skip super.onShowStart under DownloadsState, and skip it under SetupHintState when the flag is true.